When someone taps a podium avatar on the ranking board after switching sub-boards twice in quick succession, it can open a different user from the one shown. Replies can arrive in either order. The tap should always open the user on screen. Tests need a reliable way to let both replies be fully handled before checking this.

The test application can already wait for requests to finish with finishRequests, and it can spin the main looper until a condition holds with waitFor. That is not enough for JSON replies. The loopj JsonHttpResponseHandler parses the body on a thread of its own, which the main looper starts, and then posts the result back to the main looper. So after the requests finish, I have to idle the main looper once to start the parsing. Then I wait until no live thread has a stack frame inside JsonHttpResponseHandler, and then idle again so the posted results run. Scanning Thread.getAllStackTraces is crude, but it needs no hooks into the library. waitFor already caps the wait at 30 seconds, so a stuck parser cannot hang the test forever.

In the fragment, showRank has to clear coupons so that the podium tap reads the latest board. The reply handler must return when data is null. loadImage must skip the load when getContext is null. The new test taps two sub-boards, finishes the replies, and asserts that the user opened matches the name shown, whatever order the replies came in.